Lines returned by `wrapText` and `wrapTextByChar` should draw with `drawString` just like ordinary strings. A continuation line, such as the second line of a wrapped sentence, should appear on screen in the colour passed to `drawString`. Today that does not reliably happen, so wrapped text cannot simply be wrapped and then drawn line by line.

The existing test already checks the wrapped pieces. Joined, they give back "onetwothreefourfive" and "abcdefghijklmnop", but only after "\u00a7c" is stripped from both, and spaces from the words. So wrapped lines can carry a formatting prefix or leading whitespace that plain text would not have. My guess is that this is what goes wrong when a continuation line is handed straight to `drawString`. The line may come out in an inherited colour instead of the one requested, or it may not render at all. I still need to confirm which by reading the wrap and draw paths. I will fix it wherever the output of wrapping disagrees with what the renderer expects, rather than making every caller clean up each line before drawing it.

The test should take the second line from each wrapping mode at a width of 40. It should draw one line at (250, 10) and the other at (250, 30) with colour 0xFFC06020. Then it should assert that pixels of 0xC06020 appear in the regions 250–400 by 5–25 and 250–400 by 25–45. That checks visible output in the requested colour for both the word-based and the character-based wrapping.